Two things on the collection-switching screen misbehave. The "link everything" entry that should open the store page does not work. Renaming a custom collection whose old name contains a slash fails when the app clears that collection's local database. Both should work: the link should open the store listing, and a rename should succeed and reload whatever characters the old name contains.

In the non-first branch of SwitchFragment, the link listener is attached to a view found by the id textView_link_everything. The element this should target is probably now the one with id button_link_everything. If so, the lookup returns null and setOnClickListener crashes, so I will point it at button_link_everything. I still need to check the layout to confirm that id exists there.

In the rename flow, the local database is deleted by name, built as oldName plus "_db". A "/" in a name is not valid in a database file name, and deleteDatabase probably rejects it. I will build the name with every "/" replaced by "-". That only fixes the problem if the code that creates these databases uses the same replacement, so I need to check that too. The params map mixes Int and String values, and the compiler probably infers a narrow common type for it. I will declare it explicitly as String to Any? so it fits the API call.

Tests should cover three things. First, renaming a collection whose name contains a slash completes and reloads the config. Second, the old database is removed. Third, tapping the link starts an ACTION_VIEW intent for the store URI.